The list adapter misbehaves after its contents change. Newly appended items do not animate in, and RecyclerView's bookkeeping drifts. Tapping a row after items are inserted or removed reports a stale index, so the wrong item gets handled. Clicks should report the item actually tapped.

When `addItem` appends to `list`, it calls `notifyItemChanged(list.size - 1)`. That tells RecyclerView an existing row at the new last index changed, when really a row was added. The adapter's count and RecyclerView's idea of the data then disagree. In the bind path, the click listener closes over the `position` passed to bind. Holders are not rebound just because their index shifts after an insert or removal elsewhere, so the captured value goes stale and `onItemClick` receives the wrong index.

The fix is to signal an insertion with `notifyItemInserted` and to read `holder.bindingAdapterPosition` inside the listener, so the index is taken at click time. That property can be `RecyclerView.NO_POSITION` while a removal is pending. I should probably check whether `onItemClick` callers tolerate that or whether it needs guarding. Other mutators in the class probably need the same review for correct notify calls. Tests should add items, remove one above a bound row, then click and assert the reported index.